The click-handling types are spread across many loose top-level packages. ClickDispatcher alone is imported from dispatch, listeners, click, helpers, navigation and others, and ActionClickListener comes from clicks. Fragments should import these from consolidated app-level packages, so their location is predictable and consistent.

This revision-list fragment imports ActionClickListener from the bare clicks package and ClickDispatcher from dispatch. Across the codebase, "ClickDispatcher" resolves to many different top-level packages (dispatch, tileclick, listeners, click, helpers, navigation, actions, binding). That makes imports hard to read and refactors error-prone. The fix here only retargets imports. ActionClickListener moves to app.clicks. ClickDispatcher moves to app.elrazo, which is the same target the topic-card fragment and the base-profile screen use for their ClickDispatcher. Most other screens point at app.listeners.ClickDispatcher instead, so the two are probably distinct types, and I must not collapse them without checking.

The usages in this file stay as they are, since only the package paths differ. I still need to confirm that the relocated ClickDispatcher and ActionClickListener keep the same members this fragment calls. No stale references to the old packages should remain. There is no behaviour to unit-test here. A clean build of every module that touches these imports is the real check.